The Robolectric test host only fakes a phone's storage. Code paths that check granted permissions or an active network find neither. This blocks tests that drive real downloads through the download engine and the downloads screen. Every test should start on a phone that looks like a normal install: the app's install-time permissions granted, connected over Wi-Fi, with the same storage as today.

Right now BrowserHost.hostStorage only registers StatFs stats for "/" with 1000000, 500000, 500000, which the doc comment describes as 4 GB with 2 GB free. AppTestCase calls it before every test. Nothing grants permissions or sets a network, so Robolectric's default ConnectivityManager state is whatever it happens to be. That is a poor base for the new download tests, which start FileDownloader tasks and show notifications. Those paths probably check ACCESS_NETWORK_STATE, the active network, or FOREGROUND_SERVICE before they go ahead. Rather than set this up in each test class, I'm widening the shared host setup and renaming it hostPhone. The name then covers more than storage, and AppTestCase's @Before calls the new name.

The setup grants INTERNET, ACCESS_NETWORK_STATE and FOREGROUND_SERVICE on the application shadow. It sets a connected TYPE_WIFI NetworkInfo as the active network on the ConnectivityManager shadow, and it keeps the StatFs registration unchanged. I'm using ShadowNetworkInfo.newInstance with CONNECTED detailed and plain state so that isConnected reports true. Tests that need offline or mobile data can still override the network afterwards. The existing tests should keep passing. The new engine and screen tests pin down that a download actually runs when this default phone is in place.